The SDK's version constant has an unclear name, and the agreement dialog's local waiting-dialog variable is named like a member field. Anyone reading the request parameters cannot tell what value is sent as "version". The constant should get a self-describing name, with every place that sends it updated to match, and the local variable in getAgreement should say what it holds. Request behaviour must stay exactly the same.

In getAgreement the code builds a GambleDialog in waiting mode ("正在获取"), shows it, and sends the agreement request. Both the success callback and the failure callback dismiss it. The local is called mGambleDialog. The m prefix suggests a field, which it isn't, and the name doesn't say it is the waiting indicator rather than the agreement dialog shown on success. I'll call it waitingDialog so the dismiss calls in both callbacks read clearly. The "version" parameter reads ConfigReaderUtil.GF. That field is documented as the SDK's version, but nothing at the call site says so. Renaming it to SDK_VERSION makes the request parameter self-explanatory. A plain rename is better than adding a new constant next to the old one, because keeping two names for one value invites drift.

Renaming a public static final field breaks every reference to it. GambleCenter and ChannelProxy also put ConfigReaderUtil.GF into their request params, so they change together, and I still need to search the project for any other users. Since the value stays "1.0.0", the server sees an identical "version" parameter. Nothing in the request or the dismiss paths should change, so a test only needs to confirm that "version" still equals "1.0.0" and that the waiting dialog is dismissed on both success and failure.